Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26, spread across the adapters, fragments, delete listeners and notification setup. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, keeping behaviour exactly as it is.

In StatusGridAdapter the multi-select share action and the direct-to-WhatsApp share both branch on Build.VERSION.SDK_INT > 29. Above that level they call holder.shareImages or holder.shareToWhatsAppDirectImages and finish the action mode. Otherwise they take the older path that wraps item.statusUri as a file. The same literal 29 appears in the delete listeners, StatusListAdapter, LoadingStateObserver, VideoFragment and SettingFragment, and NotificationChannelContext uses a literal 26. A reader has to remember that 29 is Android 10 to see that the split is about scoped storage.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. I'll keep every comparison operator as it is, so "> Q" still means API 30 and up and ">= O" still means 26 and up. Rewriting these as ">= R" would read a little better, but changing the operator raises the risk of an off-by-one, so the operators stay. Nothing should change at runtime, because the constants equal the old numbers. A quick check on an API 29 device and an API 30 device should confirm the share and delete paths still split at the same level. The other changed files that aren't listed here probably have literals too, and they still need a grep for SDK_INT.